Reference strings from the translation metadata assets get lost or filed under the wrong language. When one language's strings are split across several ReferenceStrings blocks, in one file or across several loaded files, all of them should end up together under that language.

On a ReferenceStrings start tag, the parser first checks `tag`, then picks the map to fill: the one already in `referencedStrings` for that tag, or a fresh `HashMap`. Only after that does it read the block's `lang` attribute into `tag`. So the lookup uses whatever `tag` the previous block left behind. If nothing set it yet, the null check logs "no language found?" and breaks before `lang` is even read, so that block's strings probably go nowhere. If a different language came before, the new block starts from that language's map. When the end tag is reached, the map is stored under the new `tag`, which mixes languages or replaces earlier strings.

The fix is to read `lang` before the null check and the map lookup, so both use this block's own language. Then a later block of the same language extends the existing map instead of replacing it. I still want to look at where `tag` is first set and whether it carries over between `loadFromAssets` calls. A test should load two blocks of one language from one asset and a third block from a second asset, then check that all three keys are present under that language.